The schedule test for creating an event only checks that the server receives it. It opens the editor directly with a hand-built start time, so it never checks the path a user takes. Nothing confirms that the calendar's add button opens the editor on the selected day at 09:00, that the calendar lists the new event after saving, that a reminder alarm is set at the right time, or that a notification with the event's title appears when the alarm fires. I want one test that covers that whole journey, so that a break anywhere along it is caught.

Right now `createdEventWithRepeatAndReminderIsOnTheServer` builds `ScheduleEditorActivity` straight from `createIntent` with a `CalendarDetailData` spanning `tomorrow` to an hour later. It types "Dentist", picks weekly repeat and a 15-minute reminder, saves, and then reads the events back from `ApiRepository`. That proves the editor posts the right title, rrule, start and reminder minutes. It does not prove that the calendar screen hands the editor the right day and time, that the screen reloads afterwards, or that the reminder machinery does anything with the saved event. Those are the steps a user actually depends on.

I'll rework the test so it starts from `ScheduleCalendarActivity`, opened on tomorrow's date in basic ISO format. It clicks the add button, `settings_iv_schedule`, and builds the editor from `shadowOf(app).nextStartedActivity`. That way the intent comes from the calendar rather than from the test. The expected start becomes 09:00 of that day in the system zone, computed as `nine`. I'll check title, rrule and start together, and reminder minutes separately. Because 09:00 tomorrow is not necessarily inside a one-day window around the existing `tomorrow` value, I'll widen `serverEvents` to two days either side so the lookup can't miss it.

After the save, the test waits until the events `RecyclerView` has a child whose `title_tv_schedule_event` reads "Dentist". That confirms the calendar refreshed on return. It then waits for the shadow `AlarmManager` to hold an alarm. A weekly event may well schedule more than one occurrence, so I'll take the alarm with the smallest `triggerAtTime` and assert it equals `nine` minus fifteen minutes, in milliseconds. Finally it sends the alarm's saved pending intent as a broadcast. It waits for the shadow `NotificationManager` to hold a notification, then checks it holds exactly one, whose `EXTRA_TITLE` is "Dentist". Everything after save is probably asynchronous, so each step goes through `waitUntil` instead of asserting straight away.

Two things need to be in place before the flow runs. First, the reminder scheduler and its database are singletons that keep the first application they saw. Robolectric gives every test a fresh application, so a stale instance would schedule against the wrong context and nothing would appear in this test's shadows. The reminder scheduler test already resets `ReminderScheduler.INSTANCE` and `ScheduleReminderDatabase.instance` by reflection in its `@Before`. Rather than copy that loop, I'll lift it into a top-level helper next to `waitUntil`, and have both that test's setup and this test call it. Second, I'll grant `POST_NOTIFICATIONS` on the shadow application so posting the notification isn't blocked.

The direct use of `CalendarDetailData` goes away, so that import goes too. I'll add imports for the manifest, alarm and notification services, `Looper`, `RecyclerView`, the `children` extension and `DateTimeFormatter`. Where the test only clicks a view, I'll look it up as a plain `View` rather than `TextView`, since the type doesn't matter there. I'll also rename the test to describe the full journey.

What the test should pin down is this. The add button opens the editor on the selected day at 09:00. The saved event carries weekly repeat and a 15-minute reminder. The calendar list shows the event after save. The earliest alarm fires exactly fifteen minutes before 09:00. Firing it produces exactly one notification titled with the event's name.